The marketing job tests (coupons, discounts, delivery reductions, review coupons) reach most of their generic UI steps through a marketing-specific helper. These steps include logging in, opening a home-grid entry, finding a list row by text, counting rows, reading toasts and dialogs, pressing dialog buttons, picking popup menu items and catching started intents. None of these is specific to marketing, and other test areas need the same steps. The marketing helper should keep only what is truly marketing-specific. The shared steps should come from the common test-app helper, so every suite drives the UI the same way.

Today the coupon tests call `Market` for nearly everything. `Market.login()` and `Market.homeGrid(main, Market.MARKETING)` open the screen. `Market.rowWith`, `Market.row`, `Market.count` and `Market.text` inspect recycler lists. `Market.dialog`, `Market.message` and `Market.ok` handle the confirm dialogs. `Market.toast`, `Market.menu` and `Market.started` cover toasts, popup menus and intents. Only a few calls are really tied to the marketing screens: `Market.tapOpen`, `Market.type` for the quantity dialog, `Market.pickDate`, and the `Market.MARKETING` grid constant. The rest are plain Robolectric navigation and inspection, and the tests already lean on `TestApp` for `click`, `open`, `next`, `content` and `idle`. So there are two helpers with overlapping jobs, and any non-marketing suite would have to copy them or reach into `Market`.

I plan to move the generic helpers onto `TestApp` and point each call site at them. `Market` stays with the marketing pieces. The coupon, discount, reduction and review-coupon suites all change in the same mechanical way, and so probably do other suites that are not open right now. `Market.layout`, which the tab helpers in the reduction and review-coupon tests use, becomes `TestApp.layout` too. I'm leaving `Market.type` and `Market.pickDate` where they are for now, because they know about specific dialog layouts.

There are two small API shifts rather than pure renames. First, `Market.ok(dialog)` becomes `TestApp.press(dialog, DialogInterface.BUTTON_POSITIVE)`. A general helper should press any button, not only the positive one, so the suites now import `android.content.DialogInterface`. Second, `Market.text(view)` becomes `TestApp.texts(view)`. The plural name says that it gathers the text of every view in a row. The assertions use `.contains(...)` on the result, such as "满50减10" in a row or "已使用" next to "李雷", so `texts` has to return something that still supports that check. I need to confirm that the new helper keeps that behaviour, whether it returns a joined string or a list.

The semantics have to carry over exactly, or the tests will start failing for the wrong reasons. `rowWith` must lay out the list and fail when no row matches, because several lines call it only for that failure ("饮品立减2元", "孙悟饭"). `count` must count adapter items, not just attached children, or the `3 + buyers + 1` count of the issue log could drift. `toast` must return the latest toast text. `dialog` must return the dialog that is currently showing, since the quantity test checks `add.isShowing()` after a rejected "10001" and "0". `started` must return the next started intent, because the select-goods and search flows feed it back through `receiveResult`. `login` and `homeGrid` should stay idempotent enough for the suites that cache `main` across tests.

The dialog path needs the most care. In the add-quantity flow, pressing positive on invalid input must not dismiss the dialog. The app's own button handler does this, and the new `press` should call that real handler the same way `ok` did, rather than just dismissing. In `save`, the message check on the dialog for "优惠券保存后不可修改只能禁用，确认保存？" must still read the dialog body, so `TestApp.message` has to match the old `Market.message`.

For verification, the existing suites are the specification. If coupon, discount, reduction and review-coupon tests pass unchanged apart from the call sites, the move kept behaviour. I would also check that nothing in `Market` duplicates the moved helpers, so there is one source for each step.